The run command starts from a host state no freshly installed device has: it assumes the keyboard is already enabled and set as default unless told otherwise. Runs should by default show what a user sees right after installing, with the keyboard neither enabled nor default unless the user asks for that. The command should also be able to start the launcher activity the way a tapped push notification would, carrying that notification's command, so that path can be exercised too.

Right now `run()` reads `run.enabled` and `run.default` with a fallback of "true", so a plain run pretends the keyboard is enabled and default. That state only exists after the user has gone through setup, which means the onboarding screens the launcher activity would normally lead to never show up unless someone remembers to pass false. I want the fallbacks to be "false" so the default run matches a fresh install, and the class Javadoc should say the same. `isDefault` is still gated on `enabled`, so asking only for default without enabled still gives neither, which is the right thing since a disabled keyboard can't be the default. Anyone who depends on the old behaviour now has to pass both properties as true. The README may describe the old defaults and probably needs a look.

For push notifications, I can reach the launcher path through the branch that resolves the launcher activity with `queryIntentActivities`. When `run.push` is set, I put its value on the intent as the "cmd" extra, which is probably the key the app reads from a notification tap (worth confirming against the receiving code). I leave the `-Drun.activity` path alone, because a push opens the launcher activity. A check should confirm that, without properties, the IME is neither enabled nor default, and that with `run.push` the started activity's intent carries that command.